The block prefix provider carries a lot of noise that makes its prefix logic hard to follow. There are redundant qualifiers and constructor parentheses, and a `!!` on a value that probably cannot be null, with a comment claiming it throws. There are double `toString()` calls, temporaries that only alias one another, and vague names like `result` and `useResult`. The IDE flags several of these as warnings. I want the file cleaned up so the block quote, aside, admonition and definition prefix code reads clearly and without warnings. Behaviour must stay exactly the same.

This provider builds the continuation prefixes for enhanced block types. For admonitions it appends `MdAdmonitionImpl.INDENT_PREFIX` as both the prefix and the continuation prefix. For definitions it rewrites the item marker between `~` and `:` according to `DEFINITION_MARKER_TYPE`. For block quotes and aside blocks it strips every character except spaces, tabs and the marker (`>` or `|`). It then cuts the result at the first non-blank character after the first marker and wraps it in a `BlockQuotePrefix`. The logic is sound. The trouble is that it is buried under leftovers that generate inspection warnings and mislead the reader.

The concrete issues are these. The class declares an empty primary constructor with `()`. `continuationIndent` calls `Companion.getContinuationIndent` with an explicit qualifier the compiler does not need. The item prefix is built with `toString().trimEnd().toString()`, but `trimEnd()` on a `String` already returns a `String`. In the quote and aside providers, `result` is computed and immediately copied into `actualPrefix`, which is the only name used afterwards. The final cut string is called `useResult`, which says nothing about what it holds. The admonition provider also names its indent string `result`, although it is an input to `append`, not a result.

The definition provider needs the most care. It reads `editContext.styleSettings!!`, with a comment saying this throws when there are no style settings. If `styleSettings` is declared non-null, that assertion is dead, and the comment describes a failure that cannot happen. Before dropping the `!!` and the comment, I need to confirm the property's declared type on `PsiEditContext`. If it were nullable, removing `!!` would not compile, and the cleanup would become a real behaviour decision. I am not going to make that decision under the heading of tidying.

I am choosing renames and inlining over restructuring. I could merge the block-quote and aside providers into one helper parameterised by the marker character, since they differ only in that character and in the regex. That would be a logic change hiding inside a cleanup, though. It would also make later divergence between the two blocks harder, so I am leaving them as parallel code. I will rename `useResult` to `prefix`, which does not clash with the existing `prefixes` variable. I will fold `result` into `actualPrefix` and call the admonition temporary `indentPrefix`. The explanatory comments about cutting at the first marker stay as they are. The `assert` on the marker count moves to the new name unchanged.

Related files get the same treatment in the same pass: redundant `this.` receivers go, a shadowing local in `EnhBlockQuotePrefix.finalizePrefix` gets renamed, and so do a misnamed `parserSimpleCss` and a misleading `firstSibling`. The admonition parser extension also switches its magic `32L` flag to `ParserOptions.ADMONITION_EXT.getFlags()`. For that I still need to check that the constant's flags value is actually `32L`, so parsing behaviour does not shift. Any other callers of `parserSimpleCss` would need the rename too.

Since nothing observable should change, tests should pin the current outputs. For a block quote, an item prefix like " > > " should still produce " > " as both the prefix and the continuation prefix. A prefix with no `>` should be kept whole after filtering, and trailing whitespace from the text prefix should still be reattached. The aside provider needs the same cases with `|`. The definition provider should still map `~` to `:` and `:` to `~` under each marker setting. The admonition provider should still append the indent prefix, with first-block detection unchanged.